Error values in class j are named eBA through eBG. Those names say nothing about which spreadsheet error (#N/A, #VALUE!, #REF! and so on) a function such as Linest returns. Callers and readers should be able to see which error each return produces without looking up the codes.

Linest returns j.eBF when it gets no arguments and j.eBB when it gets too many or when anything throws. It returns j.eBC when y and x differ in length. The Javadoc in j shows that these are #N/A, #VALUE! and #REF!, but nothing at the call site says so. Even the comment about the length check just repeats the opaque name. I am renaming the constants in j to NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. Each keeps its error code. Keeping the old names as aliases would leave two spellings for the same value, so I will rename outright and update every reference.

That means Linest, Logest, Growth, Trend, VLookup and the errorOf mapping in h change together, and any remaining users still need a search before this builds. The comments that mention the constants change too. Behaviour must not change. A test should check that Linest with zero arguments gives #N/A, that mismatched lengths give #REF!, that too many arguments give #VALUE!, and that errorOf maps each code to the same instance as before.